The batch upload screen sometimes stays open after a batch upload finishes, and the post-upload step never runs. The screen should notice every successful completion, including the case where the app-wide completion handling clears the upload state first, and then move on exactly once.

Right now BatchUploadScreen reads uiState.uploadComplete and runs a LaunchedEffect keyed on it. Inside, it checks that same flag against uploadCompleteTriggered and calls onUploadComplete. The catch is that the app-wide completion handler resets the upload manager's state as soon as an upload finishes. So the flag can go true and back to false between frames, or the screen never sees it at all, and onUploadComplete is skipped. On success, though, that handler also bumps ClothingRefreshBus.epoch. I plan to remember the epoch value when the screen is first composed and treat "epoch has moved past that value" as completion too, ORed with the existing flag.

The effect should test that combined uploadComplete value instead of re-reading uiState. Otherwise the epoch path would rerun the effect and then still find false. uploadCompleteTriggered keeps the callback to one call even if both signals arrive.

One edge case is a bump from some unrelated refresh while this screen is open. It would count as completion too, so I should check what else bumps the bus. A test should check three things: onUploadComplete fires once when only the epoch advances, it fires once when the flag and the epoch both change, and it does not fire for an epoch value that was already there when the screen opened.